The binding class for the item_list_select spinner row marks its fields and methods with annotations named NonNullValue, NullableValue and BindableProperty. These are not the standard AndroidX ones, so Android Studio, lint, Kotlin callers and the data binding tooling probably do not read them as nullness or bindable markers. Sibling bindings in other modules have the same problem. Please make this class use the standard AndroidX nullness and data binding annotations, so null checks, IDE hints and bindable-property handling work as they do for normal generated bindings. The runtime behaviour should stay the same.

SpinnerItemBinding is an abstract ViewDataBinding with one view field, textView, and two bindable fields, mEntity (a SpinnerEntity) and mOnClicklistener (a ClickCommand). It has abstract setters, plain getters, and the usual inflate and bind overloads. They either forward to BindingDefaults.getDefaultComponent() or call inflateInternal or bind with R.layout.item_list_select. Every nullness and bindable marker in the class uses @NonNullValue, @NullableValue or @BindableProperty.

Those names are the problem. It is unclear what they resolve to, and I still need to check. The import block covers the ViewDataBinding import, R and SpinnerEntity, but none of these three annotations. Even if they resolve somewhere, tools key on specific annotation types. Lint and Kotlin interop look for androidx.annotation.NonNull and Nullable. The data binding processor looks for androidx.databinding.Bindable when it assigns BR ids. So the class probably gets no nullness checking at call sites, and the entity and listener may not be registered as bindable properties.

The fix is to import androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable and use them everywhere the custom names appear. The mapping is one to one: NonNullValue becomes NonNull, NullableValue becomes Nullable, and BindableProperty becomes Bindable. Each annotation stays at the same position. I considered two alternatives. I could fix or alias the custom annotation types themselves, but that keeps a private vocabulary the tooling still ignores. I could also let the tooling rebuild the class, but that would touch ClickCommand, BindingDefaults and the public field visibility, which is more than this task asks. The sibling bindings (ItemListConversationBinding, OrderErrorDialogBinding, BarrierOneBinding) get the same treatment, so the codebase ends up consistent.

I am deliberately not changing any logic. The inflate overloads still pass null and false or the caller's root and attach flag. The bind cast to SpinnerItemBinding stays as it is. The deprecated overloads keep @Deprecated. The two bind methods currently have no return-type nullness annotation, and I leave them that way instead of inventing a contract. The "Clicklistener" spelling in the field and accessor names stays too, because callers and generated code depend on it.

Some things may need follow-up. If NonNullValue, NullableValue or BindableProperty are imported above the lines I'm touching, those imports become unused and should go. If nothing else uses those types, they may be removable too, but I'll search first. Now that the nullness annotations are real, Kotlin callers will see these getters as nullable, which may surface warnings at existing call sites. Those warnings are correct, not regressions.

For verification, the module should compile cleanly. The generated BR class should contain ids for entity and onClicklistener, so the concrete binding's setters can call notifyPropertyChanged with them. An instrumentation or Robolectric test can inflate SpinnerItemBinding with each overload and check a few things: the root is the item_list_select layout, textView is non-null, and setEntity followed by getEntity returns the same instance, with null before any set. A lint run should show nullness warnings where a null is passed to inflate's inflater parameter, which confirms the annotations are now recognised.